The COM wrapper classes, such as FontSize, ACSimpleLineSymbol, MaplexAnnotateMap and ElevationVoidFillFunction, name their caught exceptions in inconsistent, wordy ways: `automationexception`, `automationexception1`, `exception`. The same catch-and-rethrow block appears dozens of times per class, so the long names make these wrappers noisy to read and review. They also don't match the short exception name used elsewhere. I want the catch variables named uniformly and briefly across these wrappers. Runtime behaviour must stay exactly the same: the same exceptions are rethrown, stack traces are refilled as now, and the wrapped IOException keeps its cause.

Almost every method in FontSize works the same way. It lazily builds a proxy (IFontSizeProxy, IPersistStreamProxy or ICloneProxy) and delegates the call to it. It catches AutomationException, calls fillInStackTrace on it, and rethrows the same instance. The deserialization path catches a general Exception and wraps it in a new IOException with the caught exception as the cause. None of that logic is the problem. The issue is the catch parameter names. They are `automationexception` in the wrappers and `exception` in the deserialization handler, and in ElevationVoidFillFunction there is even an `automationexception1` alongside `automationexception`.

That suffix hints at why the names drifted. In ElevationVoidFillFunction and MaplexAnnotateMap, some methods have an inner try that catches and rethrows AutomationException, nested inside an outer try that catches it again. Someone probably assumed the two names had to differ. They don't. The inner catch parameter is scoped to its own catch block, and the outer catch block is a sibling of the outer try, not something that encloses the inner handler. So I can name both `e` without any shadowing.

I'm choosing a plain rename to `e` rather than something more ambitious. One option is to pull the repeated fillInStackTrace-and-rethrow into a shared helper. Another is to drop the fillInStackTrace call entirely. Both would change either the stack frames callers see or the structure of every generated-looking method. The task asks for behaviour to stay identical, and the existing comments explain that refilling the trace deliberately makes this wrapper method appear as the origin. So the bodies keep calling fillInStackTrace and throwing the same object. Only the identifier changes, and the explanatory comments stay where they are.

The edge case I have to check is collisions. A catch parameter cannot reuse the name of a local variable or method parameter that is in scope. If any wrapper method has a parameter or earlier local called `e`, renaming its catch variable would stop the file compiling. The FontSize methods here take `d`, `istream`, `i`, `sizes`, `classIds` and `iclone`, so they are fine. I still need to look at every method in the other wrapper classes before renaming. A field named `e` would be shadowed rather than break compilation, but that would still be confusing, so I'll check for that as well.

The same rename has to be applied consistently across all the wrapper classes that share this pattern, not just FontSize. That includes ACSimpleLineSymbol and every AutomationException handler in MaplexAnnotateMap and ElevationVoidFillFunction, and probably further wrappers generated in the same style. Each occurrence touches the catch clause and the throw statement, and every handler except the inner ones and the deserialization one also touches the fillInStackTrace call. The first thing to confirm afterwards is a clean build of the whole project, because a missed reference shows up as an unresolved symbol.

For tests, I'm not pinning down naming. I'm pinning down that behaviour didn't move. A test should make a proxy call throw an AutomationException and assert that the wrapper rethrows that very instance, not a copy. It should also check that the top frame of the rethrown exception's stack trace is the wrapper method, which confirms fillInStackTrace still runs. For the deserialization path, a failure during proxy construction should still surface as an IOException whose cause is the original exception.